The compressor tests never check which controls the compression mode shows. The screen should open in advanced mode, with the format choices and the width and height fields visible. Simple mode should hide them, and switching back should show them again. Tests should catch any regression here.

Right now the compress test only checks the prefilled height and the size label, then calls done with rb_advance and rb_web_p. Nothing checks what is visible on screen. The empty-width test clicks rb_advance before clearing etWidth, as if advanced mode had to be switched on first. That hides whether advanced is really the default. I want the main test to assert that rg_compression_format and etWidth are both shown when the screen opens. Clicking rb_simple should hide both, and after done selects rb_advance the format group should be visible again.

With that coverage in place, the extra rb_advance click in the empty-width test is no longer needed, and dropping it makes that test depend on the default mode. I still need to confirm that the shown helper exists in the test base or nearby, and that done clicks the ids it is given before finishing.